The executive classes expose the current x-axis mode through a method called `getPersistent2()`. The name says nothing about what it returns, so readers of the controller, the meter, the dialogs, the drawer adapter and the table view have to look it up every time. The accessor should carry a name that states it returns the x-axis mode. Every caller should use that name, and behaviour must stay exactly the same. This keeps row-number checks and bound computations easy to read and review.

At present the abstract base `GraphTableExecutive` defines `getPersistent2()`, which returns null. `GraphTableController` overrides it to read `xAxisMode` from the persistent state of the graph at `firstIndex`. `GraphTableMeter` overrides it to always return `X_MODE_TRACE`. Callers use it in four ways: to hide the prediction button in `X_MODE_ROWNUM`, to pass the mode into `GraphUtils.computeBound` and `computeDataBounds`, to decide the checked item in the x-axis choice dialog and to switch out of row-number mode in the listener, and to pick the y column in the drawer adapter. The name is left over from something unclear and hides what the method does. That is the whole problem. There is no bug in the logic.

I am going with a plain rename to `getXAxisMode()` across the base class, both overrides and every call site. A deprecated alias or a new getter next to the old one would leave two names for the same thing. Because the method is public, I still need to search the rest of the project for callers. Any override I miss would quietly stop overriding, and the base version returning null would then cause NPEs at the `.equals` calls. So I keep `@Override` on both subclasses, and the compiler will catch any mismatch. `TableView` calls the method and throws the result away. I rename that call as well and leave its odd shape alone.

Behaviour has to stay identical. A test should confirm that the controller still reports the first graph's mode and the meter still reports trace mode. It should also check that the prediction buttons are hidden only in row-number mode.